Each time the milk/feeding menu item in the mom tools list is bound or rebound, it subscribes to the app-wide monitorView event stream again. The old subscriptions are never released, so recycled rows pile up listeners. These stale listeners keep reacting to feeding and stopPumping events. A bound row should hold exactly one live listener at a time.

Right now onBind in MenuMilkViewHolder calls AppSubscription.instance.monitorView.subscribeThread().subscribe and throws away the result. The stream is shared across the app, so every rebind of the same holder adds another subscriber. Each one captures the binding and toggles the arrow and timer when a toolRecieverType feeding event or a stopPumping arrives. Over time one holder runs many duplicate callbacks, and the older ones may still act for a model the holder no longer shows. This is probably also a leak.

The smallest fix is to keep the returned Disposable in a private monitorDisposable field. Each onBind disposes it before it subscribes again. This fits the existing structure better than wiring up a recycle or detach callback. It also covers the first bind, where the field is null. One edge case is that the last subscription stays alive after the holder stops being used, until something rebinds it. Cleaning that up on recycle would still be worth a look. The same pattern is needed in the sibling holders and the fragment that subscribe to monitorView. A test should bind a holder twice, send one feeding event, and confirm the callback runs only once.